When the calling video screen resumes, it only switches the player's selected channel to the device and never hands it the device or starts the stream. The result is that live video may not come back after returning to the screen. Resuming should start the device's stream again.

In onResume, CallingVideoFragment calls playPresenter.prepare, showControls, refresh and restart, and then splayer.selectChannel with a DeviceTarget built from deviceId. Selecting a channel only marks what the player should point at. It does not give the player the device object as its source or tell it to begin playback. Other call sites also seem to be moving off the old player methods, for example the item click listener now uses resetChannel where it used stop. So selectChannel is probably not enough on its own to bring the stream back on resume.

My plan is to keep the presenter sequence exactly as it is and replace the final step with two calls: setSource(device), then startChannel on the same DeviceTarget with true. I'll also reword the comment so it says the device is played last. I still need to check what that boolean means in startChannel.

There are two cases to watch. First, device has to be non-null by the time onResume runs. Second, repeated resumes should not start the stream twice. A test should confirm that after resume the player has the device as its source and the device channel is started, and that this happens after the presenter calls.